Image loading across the app goes through several different helpers: `n.loadImage(view, …)`, `AppUtils.loadImage(view, …)`, and assorted `loadImage` extensions in other packages. This makes call sites inconsistent and harder to maintain. All image loading, including this mobile-pay adapter's icon binding, should use one shared utility with a single calling style.

In `MobileAdapter.onBindViewHolder` the logo goes into `imgIcon` through `n.loadImage(viewHolder.binding.imgIcon, item.logo_url ?: "")`. `n` is a helper in `r.h.b.v` whose name says nothing. Other adapters and activities reach the same job through `AppUtils.loadImage(view, x)` or through `loadImage` extensions under `r.h.b.v`, `app.utils`, `app.core.utils.ext` or `app.common.utils.extensions`. Those call sites take URLs, resource ids and bitmaps. I want all of them to use the extension from `app.util.AppUtils`, called as `view.loadImage(source)`. I'll import `app.util.AppUtils.loadImage` and drop the `r.h.b.v.n` import. I'd rather move every caller than keep `n` as a thin wrapper, because a wrapper would leave the confusing name around.

Behaviour should not change. A null `logo_url` still becomes an empty string, so the extension gets the same input `n.loadImage` did. I still need to confirm that the extension treats an empty string the same way `n.loadImage` does, for example with the same placeholder or clearing. The click listener stays as it is. The other users of `n` and the old helpers have to move in the same sweep, or the build breaks once the old helpers are removed. A test binding an item with a null logo should show the same result as before.